In MyshopEventFrame, the date-formatting helper and getDpi each store their result in a throwaway local (str_date, dpi) before returning it. The same clutter shows up across several frames. The helpers should return their values directly so the code reads cleaner, with behaviour exactly the same.

The date helper builds a SimpleDateFormat with "yyyy-MM-dd HH:mm" in the device's default time zone. It wraps the millis in a Date, formats it into str_date, and returns that string. getDpi multiplies the dp value by m_iDPI, casts to int, stores the result in dpi and returns it. Neither local is used anywhere else, so each only adds a line. I'll return the expressions directly. The cast still truncates toward zero, so the comment's example of 30dp at density 1.33 still yields 39. I'll change "stored as" to "returned as" in that comment, since nothing is stored anymore.

This is a pure cleanup with no change in behaviour. The time zone, the pattern and the rounding all stay the same. The same tidy-up is going into the getDpi variants and message handlers in other frames, so the code stays consistent. MhVideoPlayFrame's version drops its boxed Float in favour of a plain cast. A test only needs to confirm that getDpi(30) at density 1.33 still returns 39 and that the date string's format is unchanged.